State observers are moving from "any change re-runs every observed scope" to "only re-run scopes that actually read the changed state". Plain mutable states already report their reads. The snapshot-backed list does not. A block that reads only a list (its size, an element, iteration, even toString) never becomes a dependent of that list, so a later change to the list does not notify it. The observer would then silently show stale content. Every way of reading the list should count as a read of that list, so list changes reach exactly the scopes that looked at it.

Every read path in SnapshotStateList gets its record the same way: inside synchronized(StateListSupport.LOCK) it calls Snapshots.readable(this.head) and copies snapshotId and value out of the ListRecord. toString does the same without the lock, and StateListSupport.currentRecord uses the same one-argument call. That call only resolves the record. It does not say which state object is being read, so nobody can learn about the read. This was harmless while the runtime recorded no reads and ThrottledRunner called every kept scope on any change. Now SnapshotMutableState.getValue reports itself, ComposerSession.getReadObserver returns the thread's observer, and ThrottledRunner keeps per-scope read records. From now on a scope hears only about states it read, so an unreported list read becomes a missed update instead of an extra one.

The fix is to report the list as the state object at the point where its record is resolved: Snapshots.readable(this.head, this). I could add a separate notify call next to each read site, but that would duplicate the hook in about ten places. It would also make it easy for a future accessor to resolve a record without reporting. Putting the owner into readable ties the two together, so every reader that resolves a record also reports it. That includes StateListSupport.currentRecord, which must pass the list too. Otherwise callers going through the support class would still read invisibly.

There are some edge cases to check. Most of these reads happen while StateListSupport.LOCK is held, so the read observer now runs under that lock. ThrottledRunner's observer probably takes its own lock. I need to confirm that no path holds ThrottledRunner.lock and then takes the list lock, or I will have introduced a lock-order problem. When no observer is installed, including inside a block run with a null observer, the report should be a no-op. toString counts as a read too, which is what we want: a block that prints the list depends on it. Multiple reads of the same list in one block should collapse into one dependency. That is the tracker's job, but it is worth confirming.

Reads are only half of it. ThrottledRunner matches scopes against the changed sets the apply observer queues. The list's write path therefore has to report the same object, the list itself, that readable now receives. If writes report something else, such as the record, nothing will match. I still need to check how list mutations announce themselves and line them up with this.

A test should observe a scope whose block reads a list only through size, get or iteration, then mutate the list, and expect exactly one onChanged for that scope. A second scope that reads an unrelated state should not be called. Re-running the first scope with a block that no longer touches the list, followed by another mutation, should produce no callback. That last case pins down that reads are replaced per run rather than accumulated.